Tests that need to check the reader's seek-preview label while the user's finger is still on the chapter seek bar cannot do this through the app host. The host's seek always lets go at the end. So the reader tests keep their own reflection-based drag helper, which duplicates the host's logic. The host should let a test hold the finger down, check the screen, and then let go.

Today AppHost.seek finds the view by id and bails with "nothing to seek" if it isn't a SeekBar. It then starts tracking, moves the progress as from the user, idles, logs the screen with "(let go)", unpresses the bar and stops tracking, all in one call. ReaderJobsTest needs the in-between state, where "33% 第2章 三千石阶" shows before release. So it copies the start-tracking and reflective setProgressInternal code into a private startDrag, and then calls onStopTrackingTouch by hand. It skips the host's setPressed(false) and the log line.

I'll split seek into press, which returns the SeekBar (or null when nothing matches), and release, which takes the bar. Seek becomes press, then the log line, then release, so its behaviour stays the same. Release has to read the listener from the shadow again, because press no longer hands it back. Callers must handle the null from press.

The test's startDrag, its shadowOf and Method imports, and the manual onStopTrackingTouch then go. The tests should still show the preview label while pressed, and show that the chapter changes only after release.